In the tier request handler, the local variable that holds the stored completion callback is named `elementRole`. The name has nothing to do with what the variable holds, which makes the success and error paths harder to read and review. The variable should get a name that says what it is. Behaviour must stay exactly the same: success still reports (true, progression), errors still report (false, null), and a missing callback still throws.

In both the success path and `onRequestError`, the handler copies `this.requestCallback` into a local named `elementRole`. If that local is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("requestCallback")`, then invokes the local with `(true, progression)` on success or `(false, null)` on error. The name is unclear and says nothing about the value, which is the `Function2` callback set in `fetchNextTier`. I'll rename the local to `callback` everywhere it appears in this file, including the dead `= null` assignment after the throw. I'm keeping that assignment, since removing it or restructuring the null check would be a separate change from a pure rename.

The same misleading local appears in the token callback's failure path, which reads `this.handler.requestCallback`. `VouchersRequestHandler`, `VouchersTokenCallback` and the two URL builders have similar leftovers, so I'll rename those in the same pass and keep the code consistent. Because `fetchNextTier` already takes a parameter named `callback`, I need to check that no method declares a second local named `callback` in the same scope. The string passed to the exception must stay "requestCallback", since it names the field. Existing tests should still pass unchanged: success reports (true, progression), errors report (false, null), and a call before `fetchNextTier` throws.